In the classification list, a team row can end up showing the wrong shield. When a row is recycled while its icon is still loading, the late result for the old team can replace the new team's icon. When an icon fails to load, the row shows no shield, even though a fallback shield is configured. Each row should show only the icon of the team it is currently bound to, or the fallback shield if loading fails. Rows reused for a team with no icon should not keep the previous team's shield. This matters because the list is scrolled and refreshed often.

Today `showImage` calls `Glide.clear(textView)` before starting a new load. The load itself goes into an anonymous `SimpleTarget<Bitmap>`, and that target sets the result as the left compound drawable of the name text. A `SimpleTarget` is not bound to the view, so its request is probably not recorded against the TextView. Clearing the view therefore most likely cancels nothing, and an earlier load can still finish and call `onResourceReady` on a row that now belongs to another team. I can't use `into(ImageView)`, because the icon is a compound drawable rather than a separate ImageView. Instead, the holder keeps the targets it has started and clears them before binding again. I'm putting that bookkeeping in the shared `AlternateCellViewHolder`, because the channel, match, team-match and league holders have the same problem and now use the same two calls. The base class still needs these helpers.

Two callbacks need overriding. First, `SimpleTarget` does nothing with the error drawable, so the shield given to `.error(...)` never appears today. `onLoadFailed` has to set it. Second, `onLoadCleared` should set the placeholder, which is null here. That way, when a load is cleared, the row drops whatever icon that load put there. This also covers a rebind where `mTeamIcon` or the request manager is null: the old targets are still cleared, so the previous shield goes away instead of staying on the row. `Glide` is no longer used directly in this file, so its import goes.

A test should bind a row to one team with a slow icon load, rebind it to a second team, and check that the first result never appears. It should also check that a failing URL shows the shield, and that rebinding with a null icon leaves no compound drawable.